The page size for paged API requests is hard-coded as 20 in several places, including the home music endpoint and the favorites list. If one copy changes, the others drift apart. The page size should be defined once and used everywhere.

Right now getHomeMusic in MusicApiService gives its pageSize query parameter a literal default of 20. getFavoriteList in FavoriteApiService does the same. Neither copy refers to the other, so changing the page size for one screen can leave the other, or the paging logic that checks whether a page came back full, on a different value. I'll point both defaults at a shared value in yy.jiujiu.me.util.Constants and keep it at 20, so the requests that go out stay the same. While I'm tidying, the DataStore file name in UserPreferences moves to Constants too.

The default stays a Kotlin default argument instead of being forced on every caller, so call sites that already pass a pageSize still work. Other places that compare against 20, such as "has more pages" checks, probably need a look so they use the same constant. A test should confirm that the default request still sends pageSize=20.